The main screen has two reliability problems. Typing in the search box while the word list is still loading can read the shared list while words are being added to it, which risks crashes or wrong results. Also, when an interstitial is dismissed or fails to show, its callback clears the stored ad even if a newer ad has already loaded, so that newer ad is lost. Searching and ads should both behave reliably.

The word loader appends each cursor row to the shared field listModels, while the search text watcher calls addPrefixMatches over the same list on every keystroke. If loading runs off the main thread, which is probably the case, the watcher can iterate the list during an append and hit a ConcurrentModificationException or see partial data. Switching to a concurrent collection would mean changing the field's type and checking every other user of it. Instead I want both places to synchronize on listModels itself: the watcher holds the lock for the whole addPrefixMatches call, and the loader holds it for each single add. Locking per row rather than around the whole do/while loop lets a search still run while loading continues. It only sees the words loaded so far, which is acceptable. Any other reader of listModels still needs a look to confirm it takes the same lock.

In the interstitial's full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set interstitialAd to null without checking anything. If a replacement ad has loaded into the field by the time an older ad's callback fires, that replacement gets thrown away. I want to clear the field only when it still holds the ad this callback belongs to, by comparing interstitialAd with ad. A test should check that searching gives correct prefix matches once the list has loaded. It should also check that an old ad's dismissal does not clear a newer one.